The phone preview doesn't show pictures and splash screens: it looks for image files directly in the project directory, but the project keeps them in an images folder. The preview also has to run inside the project's main window instead of a separate emulator host.

ScrollableContent keeps an Emulator as its host and resolves image names against host.getProject().getDirectory(). In the test project the picture sits under an images subfolder next to the .mbpr file. That means a picture screen or splash referring to "map.png" gets an ImageIcon with height -1, and addImage still adds it because only a zero height is rejected. The screens should be hosted by ProjectWindow, which exposes getProject(). Image lookup should go through getImageDirectory() so every screen agrees on one location. I'd rather not prefix "images" at each call site.

The same change has to reach the other screens that take a host: ListMenu, SplashScreen, DemoScreen and PictureScreen. PictureDialog's preview should also resolve against getImageDirectory(). Some call sites also move to getRoot() and getProperty3, presumably to match the current MenuDocument and MenuScreen API. A test should open a project whose picture lives in images/ and check that the splash and picture screens actually render it with non-zero height.